The click listener for the subscription screen still reads the screen's product from a field named `product`. The rebuilt SubsScreen activity exposes its loaded subscription details under a different field, so the listener needs to follow it. Otherwise the subscribe and close buttons stop working.

Today SubsScreenClickListener's default branch, the subscribe path, reads subsScreen.product. If that is null, it shows a short toast and closes the screen. Otherwise it walks the offers to find an offerToken and puts the selected product into the l3_2 params builder, checking once more that it is non-null. The new SubsScreen activity declares its loaded subscription as a public field named productDetails, and it has no `product` field. So both reads in the listener have to move to productDetails, and nothing else in the branch needs to change.

I am only renaming the field access. I am not adding a getter, because the activity's other fields are accessed directly as public fields too. One thing still needs a look: productDetails is declared as y1.n_2, while the listener assigns it to a local of type Product. I need to check that the two types agree, probably through a type alias or a cast elsewhere. A test should confirm that tapping subscribe before the query returns still takes the null-product path (toast, then close), and that a loaded product reaches the params builder.